On Android 5.0 and later, the two status-bar colouring helpers in StatusBarUtil do not show the requested colour. The bar comes out as a translucent, dimmed overlay instead of the solid colour the caller asked for. Screens using these helpers should get exactly the chosen status bar colour on Lollipop and newer.

In both Lollipop-and-up branches, the code gets the activity's `Window`, adds `FLAG_TRANSLUCENT_STATUS`, and then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. After that it probably sets the status bar colour. The two flags conflict. While translucent status is on, the system draws its own scrim and ignores the window's status bar colour. So any colour set afterwards has no visible effect. The fix is to clear `FLAG_TRANSLUCENT_STATUS` in both places instead of adding it, and to update the comment to match.

Just deleting the `addFlags` call would not be enough. The flag could already be on from the theme (for example `windowTranslucentStatus`) or from an earlier call on the same window. Clearing it explicitly covers those cases. Keeping `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is still required for the colour to be drawn.

I still need to check that the content-root padding logic in each method still lays out correctly once the bar is no longer translucent. The pre-Lollipop paths stay as they are. A test on API 21+ should assert three things: the window flags no longer include `FLAG_TRANSLUCENT_STATUS`, they do include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and the window's status bar colour equals the requested one.